The personal links editor has two problems. When the screen is recreated, for example by a rotation, a link the member added and typed but has not saved yet is lost. Only the links that came from the server come back. The second problem: after tapping Save, if the member presses Back before the server answers, the success callback runs another back step. That step can close more than the editor, up to finishing the whole app. The profile editor's Save has the same back-before-answer problem. Typed links should survive a rotation, and a late save answer should close only the editor, and only if it is still showing.

Right now PersonalLinksEditFragment keeps its fields in a plain `links` list of LinkEditComponent and saves nothing across recreation. When the activity is made again, the fields are probably rebuilt from the member's saved personalLinks, so any field added with "Add link" and its typed text disappear. I'll put each field's `inputText` into the instance state as a string array list under a private key. In `onCreate` I'll rebuild the fields with `newLink` from that list. I restore in `onCreate` rather than later so the fields exist before the components are set up. I still need to check that setup skips the server list when restored fields are already present.

The save problem is in `commitChanges`. Its success callback calls `FragmentNavigator.handleBackPressed()` unconditionally. If the member has already pressed Back, the editor is gone, and that extra back pops whatever is underneath it, possibly finishing the activity. I'll guard the call with `FragmentNavigator.isShowingFragment(PersonalLinksEditFragment::class.java)`, so the answer only closes the editor while it is still on screen. ProfileEditFragmentModel has the same unconditional back in its save, so it gets the same guard against ProfileEditFragment. That file needs that import. The error paths that restore the saved values stay unchanged.

The rotation test should start with two server links, add a third, type into it, recreate, and assert all three texts in order. Then it should press Save, press Back right away, wait for the server to hold three links, wait for the answers, and assert the activity is not finishing. The profile editor test gets the same Back-after-Save step and the same not-finishing check.